Signing in breaks when the server rejects a sign-in request. A failed reply carries an error body rather than a session, but the account presenter still reads it as a session and asks it whether it succeeded. Such a reply should simply end the sign-in and show the login failure. At the same time, the account screen's view contract and the navigation helper have moved and been renamed. The presenter needs to follow the new contract, including a distinct notice to the view after logout, so the project builds again and sign-in and sign-out keep working.

Today handleSignIn takes event.getResults() and calls isSuccess() on it right away. The event also carries an error code. When that code is non-zero, the results are the server's error body and not a session, so treating them as a SessionResponse is wrong. Depending on how the event is built, they may probably even be null. The fix is to look at event.getError() first. Only when it is 0 do I treat the results as a SessionResponse. Otherwise I use null and fall into the failure branch, which tells the view the login failed. A null check alone would not be enough, because a non-null error body still should not be read as a session. The error code is the signal the event gives me, so I test that.

The rest of the branching stays as it is. A successful reply with an empty session id is the first step: I store the request token and send the user to authorize it. A successful reply with a session id clears the pending token, saves the id, starts loading the account details and switches the view to its signed-in state. A reply whose isSuccess() is false still counts as a failure, the same as an error code.

The other part is following the reworked AccountView in the contract package. Several calls get new names. showAccount now calls showSignedIn(username, avatar). The bare state switches become showSignedInState and showSignedOutState. The failure call becomes onLoginFailed. Navigation calls become showMedia, openSearchResults and selectCategory. For authorization, the new interface expects startSignIn with a full URL instead of a raw token. I build that URL with Navigator.authorizationUrl, which now lives in the util package. This keeps the URL decision in the presenter, where a test can check it, and the view only opens whatever it is handed. The public entry points also get clearer names: subscribe becomes login and signOut becomes logout. Every caller, probably the account activity's menu and button handlers, needs a look and an update.

In logout the order stays deliberate. The session is cleared first, so a later refreshAccount sees no session id and leaves the view alone. Then the view moves to its signed-out state and the header is reset. After those, I add a final onLoggedOut call so the view can react to the completed logout. What it does with that is up to the view implementation, which still needs to be checked.

The class that implements AccountView has to switch its import to the new contract package and implement the renamed methods. It also needs the new onLoggedOut and a startSignIn that opens a URL, probably through Navigator.openSignIn. The guards on isSearchActive stay as they are: summary clicks and section changes do nothing while a search is active, and search results open only while it is.

Tests should pin down a few things. A SignInEvent with a non-zero error calls onLoginFailed and never touches the session or the data manager, even if getResults would return something. A successful reply with no session id saves the token and calls startSignIn with the authorization URL. Because the web base comes from a system property, the test can set it and assert the exact string ending in "authenticate/" plus the token. A reply with a session id saves it, loads the account details and calls showSignedInState. Finally, logout should call its view methods in order, after session.clear.